In the single-pick driver and fleet lists, a search or pull-to-refresh replaces the rows, but the pick made before it still counts against the new rows. Tapping a row afterwards can then behave wrongly, and confirming can return the wrong party. After a refresh, picking should start clean.

CarFragment keeps mSelectPostion as an index into the adapter data, with -1 meaning nothing is picked. Its doc comment says only the row click handler changes it. When refresh() loads new rows after a search or a pull-down, the index stays as it was. It then points at whatever row now sits at that position, or past the end of a shorter list. The click handler probably treats that stale index as the current pick, so a new tap on row 0 can be taken as a toggle or can clash with it. The fix is to set mSelectPostion back to -1 at the top of refresh(), before mAddDriverAdapter.setSelect(mPartyCode) runs. I also update the field's comment so it says refresh() clears it too.

I prefer this to clamping the index or searching for the old item in the new rows. A position in a replaced list has no meaning. The held pick by party code still goes through setSelect as before. NewDriverFragment has the same refresh() and the same field, so it needs the same reset. A test should, for each picker, tap row 1, search down to one row, tap row 0, and check that row 0 is checked. It should then confirm and check that the returned partyCode belongs to the new row.